Sharing a post to QQ from a share sheet never reports QQ's answer. The QQ app returns its result to the screen the sheet was opened from, and only the login screen passes that result on. The share's listener never hears back, so no "分享成功" toast appears. Every screen that can start a QQ share or login should deliver QQ's result.

Right now only LoginActivity overrides onActivityResult and forwards the result to QqShareHelper.INSTANCE.onActivityResult. The QQ SDK starts the QQ app for a result from whichever activity it was handed. For a share sheet that activity is the host screen, for example DynamicDetailActivity, not the sheet. Those screens inherit the default onActivityResult, which drops the answer. The listener passed to the share never fires and the user sees nothing. Copying the override into each screen that hosts a share sheet would spread the same five lines around and miss any new screens.

Since the screens probably all extend BaseActivity, I'll put the override there and delete LoginActivity's copy, so nothing is forwarded twice. I call super first and then hand off, so a subclass's own handling still runs. This relies on QqShareHelper ignoring request codes it doesn't own, which I should confirm. A Robolectric test should open a post, pretend QQ is installed, and share through ShareDialog. It should capture the started QQ intent, feed back a RESULT_OK with a zero ret, and check that the "分享成功" toast shows.